In the permission handler, the error toast shown when opening the app's settings page fails passes a bare 0 as its duration. That magic number hides the intent. The call should state plainly that a short toast is meant, so readers and future edits don't misread it.

In PermissionHandler, the catch block around building the settings intent for "package:com.galtatia" calls Util.intentCreateToast with the message "Oops. Something went wrong!" and a literal 0 for the last argument, then records the exception with FirebaseCrashlytics. The 0 is probably the toast duration, and it matches Android's short duration. A reader has to know that to understand the call. The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I'm not adding a local constant or changing Util's signature. The framework constant already says what is meant and keeps the behaviour the same. A quick look at intentCreateToast is still worthwhile to confirm the parameter really is a Toast duration and isn't being used for something else. Other callers passing 0 probably deserve the same cleanup, but this file is my scope. Since the value doesn't change, no new test is needed beyond checking that the file still compiles.